The staff hierarchy screen on the pre-login dashboard has tests for the list and the empty case, but none for what happens when the introduction request fails on the server. Users should see the server error rather than a silent blank screen, and a test should guard that.

The staff hierarchy screen loads its data from /General/GetIntroduction. The existing tests cover a successful answer and an empty one, where layoutContent is hidden. Nothing checks the failure path, so a regression there, such as swallowing the error or crashing, would go unnoticed. The gallery list, and probably the other pre-login screens, are getting the same kind of check, so I want this screen to match.

AppRule already has a failing set that makes a path answer with an error, so I just add /General/GetIntroduction to it and open the screen the usual way. I don't assert exact wording, since the message format belongs to the shared error handling. I only check that the latest toast mentions 500, using ShadowToast, and I pass the toast text as the assertion message so a mismatch shows what was actually displayed.